The test helper that places every piece by dragging it always grabs the piece at a fixed offset of 5 pixels from its top-left corner. For pieces whose shape is transparent at that spot, the touch misses the piece, the drag moves nothing, and the test fails even though the game is fine. Dragging should start on a visible part of each piece.

Today `place` walks `game.shapeView.groups` and calls `Launch.drag` from `piece.getX() + 5, piece.getY() + 5`, then adds the same +5 to the destination, which is `Math.max(1, target - 3)`. That assumes every piece is opaque at (5,5). For an irregular shape, such as an L, that pixel can be see-through. The view probably does not select the piece there, or it selects a neighbour, so `isPlaced()` comes out false.

I want to find, per piece, an offset that really grabs that piece. I'll scan the piece's bounds row by row. At each point I ask `view.selectAt` and also check that the group it selected, read through `Launch.field(view, "selectedGroup")`, is this piece. That check matters because overlapping pieces could answer the hit. I prefer asking the view itself over reading the bitmap alpha, because it tests exactly what a touch does. I use the same offset at both ends of the drag so the landing spot stays 3 pixels up and left of the target, or at the edge. If no pixel works, I throw an AssertionError so a bad piece fails clearly. The existing `isPlaced` assertion still pins the behaviour down.